The card-read flows keep the kind of card just read (magnetic, IC or contactless) in the shared preference field named `currentBatchNo`. Every later branch then reads it back to pick the magnetic, chip or contactless path. The name says "batch number", but the value is a card type. Anyone reading the trade or message-building code is misled, and it is easy to confuse it with real batch-number handling. Maintainers want the card kind held under a name that says what it is, with the behaviour of every flow kept exactly as it is today.

Right now, when the waiting-card callback fires in this activity, the code stores `cardType.name()` into `AppPreferences.currentBatchNo`. Every later decision compares that field against "MAGNETIC_CARD", "IC_CARD" or "NON_CONTACT_CARD". These decisions include the success path that picks signing with or without field 55, the failure path that hands the response code to the device, the inserted-card refusal of a swipe, the branch between checkCreditCard/PIN and starting PBOC, and getTrackData. The logic is fine. The field name is the problem: a reader sees "batch number" and has no reason to expect an enum name of a card kind there.

I want a field on AppPreferences called `cardType` that carries this value, and I want every read and write of the card kind to go through it. I'm choosing a real rename over adding a comment to the old field. Other flows already lean on the same value: TYSwipAndPIN writes it, and TYCCPBTrading and PurchaseMessageBuilder read it, including isIcOrContactlessCard with its NFC, MAGNETIC_IC_RF_CARD and RF_CARD names. A comment would leave every comparison site still saying "batch number". I'm also not introducing an enum-typed field. That would change the comparisons from string equals to enum checks across several files. It would also affect how those extra string names in isIcOrContactlessCard are matched, which is more than a naming fix should touch.

In this file the work is mechanical. The single assignment in the card-read callback and each comparison site switch to `AppPreferences.cardType`. The string literals stay the same, and so does the order and shape of each condition. The catch block that chooses beginSignProcess(true) for contactless and message 400 otherwise must stay identical. So must the fallback in beginSignProcess that uses the raw IC data when field 55 isn't needed.

The risky part is everything outside this file. Writers and readers have to move together. If TYSwipAndPIN kept writing the old field while PurchaseMessageBuilder read the new one, the message builder would see null. It would then fall through every branch, and the message would carry no entry mode. So I'm updating TYSwipAndPIN, TYCCPBTrading and PurchaseMessageBuilder along with this activity, including the comments that describe the field. I still need to search the whole project for any remaining `currentBatchNo` reference and judge each one. If a site genuinely wants a batch number, it should keep its own field. If it reads the card kind, it moves to `cardType`. Leaving the old field declared but unused is harmless, though it may be worth removing if nothing real needs it.

There is one edge case. The value is static and persists across trades, so a stale card type from a previous read could linger until the next callback overwrites it. That behaviour is unchanged by the rename, since the assignment happens at the same point as before. I won't alter it here.

For tests, I'd want a check that after the card-read callback for each card kind, `AppPreferences.cardType` holds the matching name. PurchaseMessageBuilder should produce the same entry mode codes and terminal ability as before for magnetic, IC and contactless input. isIcOrContactlessCard should still return true for its five names and false for "MAGNETIC_CARD". A compile-level search confirming no reader of the card kind still uses the old field is the main guard against a split writer/reader.